The join screens have no shared place to keep the conference found for a join or its schedule details. When a found conference cannot be joined by this app version, the user is not told to update. Failed requests need a single way to show the server's reason, or a fallback text when there is none. Callers also need to ask whether the host's switch for everyone is on.

Today this utility class holds only small session predicates such as isCameraSwitchDisabled, which treats a null session as disabled. Newer join and service code needs more than that. It has to hold on to the last MoziConfInfoModel and schedule string found for a join, react when that conference turns out to be unusable, and show errors consistently. I want these helpers in one place rather than repeated in each caller. I'll back the cache with a ConcurrentHashMap, since join callbacks may arrive off the main thread. ConcurrentHashMap rejects null values, so passing null to either cache setter removes the key instead of storing it. The invalid-conference handler drops the cached conference info and shows the dt_conf_internal_conf_error_tips toast, which tells the user to update. I'll keep a second, differently named entry that just delegates to it, because callers probably use both names.

The error helper shows the ApiError's message when it is non-empty. It falls back to the given resource when the error is null or its message is empty. The toggle check reads "toggle_for_all" from the session's local extension and treats only "1" as on. A null session counts as off. I still need to check whether getLocalExtension can return null. Tests should cover storing and clearing through null, that the invalid handler clears only the conference entry, both branches of the error helper, and that only "1" counts for the toggle.